When a card is blocked, tapping "Contact us" on the card info screen drops the user on the account screen and leaves them there. They then have to find customer care by hand. The tap should carry them on to the customer-care form, once, so a blocked-card user reaches help directly.

Today "Contact us" on the blocked-card info screen navigates with navToCC, and the user ends up on the account route. The existing CardScreensTest asserts exactly that, waiting until the route equals AccountRoute.ROUTE. The account screen reads the intent from its UI state, navigateToCustomerCare, but nothing acts on it. So I want an effect in HelpContent, keyed on state.navigateToCustomerCare. When the flag is true it clears the flag through a copy of AccountUiState and then invokes the customerCare callback. Clearing the flag matters: it keeps a recomposition, or a return from customer care, from bouncing the user forward again.

Handling this on the account screen keeps the existing navToCC path intact and reuses the customerCare action the screen already has. The other option, routing straight to customer care from card info, would skip the account step that the flow goes through. The test then no longer stops at the account route. It waits for a route starting with "CustomerCare" whose tree contains a TextField, which pins down that the form really renders. The AccountRoute import becomes unused and goes.